Tests that check how the app handles a transport error each stop the shared test server by hand and restart it in a finally block. The pattern is repeated and easy to get wrong: a forgotten restart leaves the server down for later tests. Make "run this while the server is down" a single, reliable step.

Right now Host exposes stopServer as package-visible static synchronized, and tests call it directly. Both UsersTest and LockScreenTest write the same thing: stop the server, try the call, and call Host.startServer in finally. That leaks the server's lifecycle into each test. It also relies on every author remembering the finally. If one forgets, the server stays null and the later tests fail for a reason unrelated to them.

I'll add a Host helper that takes a Callable, stops the server, returns the call's result, and restarts the server in finally. Exceptions from the call still propagate, and the server comes back either way. Taking a Callable rather than a Runnable lets tests assert on the returned alert text inline. With the helper in place, I'll make stopServer private so nothing can stop the server without the paired restart. Both test files switch to the helper. In LockScreenTest the Prefs.saveTimeRemaining setup can move outside, since it doesn't need the server down. The existing "Sign-In failed #3" assertions keep pinning the transport-error path.